An activity that opts into EventBus is never removed from it when it is destroyed. The bus keeps the dead activity, so it leaks and keeps receiving events. Such an activity should leave EventBus when it is destroyed.

Today BaseActivity's onCreate registers the activity with EventBus when isRegisteredEventBus returns true. onDestroy only calls finishActivity on MyApplication and dismisses the loading dialog. Nothing unregisters the activity. Every subscribing screen therefore stays in EventBus.getDefault() after it finishes. The bus keeps a reference to it and would still deliver events such as RefreshUserInfo to a destroyed activity. The fix mirrors the registration: in onDestroy, unregister when isRegisteredEventBus is true. Checking the same method avoids unregistering an activity that never registered. I also update the class comment so it says onDestroy unregisters.

BaseLazyFragment has a similar lifecycle issue. It registers in onCreateView but unregisters in onDestroy, so a detached and reattached view would register twice. I move its unregister into onDestroyView, and keep the Unbinder returned by ButterKnife.bind so onDestroyView unbinds that binding rather than the activity. The tests should pin down the following. A subscribing activity is registered after setup and no longer registered after pause, stop and destroy. A detached Me tab has tvNickName cleared and is off the bus. After reattaching, it receives RefreshUserInfo again.